The wanted-posts test for a user's own posts finds each post by its position in the "my posts" list. It assumes the Sany post sits at a fixed row before the edit, at row 0 after it, and that the Caterpillar post is the other row. The list order is not something the test controls, so the test can act on the wrong post or check the wrong row's price and status, and it fails for reasons that have nothing to do with the app. Each post should be found by its title, and each post's price and status checked against that post.

Right now the edit-and-unshelve scenario works by index. Before editing it takes row 1 of the recycler view and asserts that its device_title reads "北京市 求租三一挖掘机". After the edit it waits only until the adapter reports two items, then reads the title and "￥1800" price from row 0. unshelve(mine, index, reason) clicks item_btn_more on whatever row sits at that index. The last checks expect row 0 to show "已完成" and row 1 to show "已成交". Every one of these steps assumes an ordering that the list is not promised to keep.

That is the root of the problem. The two posts come back from the server, and once one is edited or taken down there is no reason for their order to stay put. The count-based wait has a second weakness: the adapter can report two items before the rows are laid out with their text, so reading row 0 straight after the wait can race the binding.

The file already has the right tool. titled(list, title) walks the recycler view's children and returns the one whose text matches. The trouble is that it always looks under R.id.title, which is what the tenant-list rows use, while the my-posts rows show their title under R.id.device_title. I could write a second helper tied to device_title, but the two would differ by a single view id. So I'll make the id a parameter, titled(list, id, title), and pass R.id.title at the existing call sites in the crane test. Those calls behave exactly as before.

Then the my-posts flow looks rows up by title. I'll hold the two titles in class constants, SANY and CAT, so the strings aren't repeated. unshelve takes a title in place of an index and finds its row through titled with R.id.device_title. Each wait now also requires the row it is about to use to be present. Before the edit that is the SANY row. After the edit it is two items plus the SANY row. After the restart it is two items plus the CAT row. Because the rows are now found only once they are actually bound with text, the wait covers the binding race as well as the ordering.

One detail is the lambdas. They capture the recycler view, so it has to be effectively final. The list variable now needs to exist before the first edit, which means the later views need names of their own: edited after the edit, and again after the restart. The final checks keep the same pairing the index version implied. The SANY post, cancelled through deal_cancel, should read "已完成", and the CAT post, finished through platform_finish, should read "已成交". titled returns null when no child matches, so a missing row still fails with a null dereference once the wait has passed. The wait itself fails first with its own message if the row never shows up.

What the test should pin down after this is the link between each post and its own data, not its position. The edited post carries the 1800 price. Each post shows the status that matches the reason it was taken down. Any reordering of the list by the server should leave the test's outcome unchanged.